The phone-auth presenters, and several other screens, chain their network calls through short cryptic calls: `RxLife.g`/`RxLife.f`, a terminal `.d(...)`, `Schedulers.c()` and `FUser.instance`. None of these names says what it does. That makes these chains hard to review, especially `bindAccount`, where the thread the token is read on matters and the callbacks touch the view.

I want the same behaviour written with clear, self-describing Rx, lifecycle, scheduler and user-singleton calls. Every screen should use them the same way, so a reader can see where each step runs and when the subscription ends without guessing.

Today `bindAccount` reads the user token with `Observable.fromCallable(FUser.instance::getToken)`, subscribes on `Schedulers.c()`, and flatMaps into `buildBindObservable(loginTokenBean, token)`. It then binds to the presenter's lifecycle through `RxLife.g(this)` and subscribes with `.d(new V3Observer<...>)`. `loginWithToken`, `sendVerifyCode` and `verifyCode` skip the token step but end the same way. The comment on `bindAccount` asks for a background scheduler, and it is unclear which one `c()` is. That unclear name is the core problem: nothing in the chain says which thread or which lifecycle behaviour is in use.

I'll move every chain to the named forms. The token read gets `Schedulers.io()`, which fits a short blocking read off the main thread and matches the comment's intent. Lifecycle binding becomes `RxLife.asOnMain(this)`, and the terminal call becomes the ordinary `subscribe`. I'll use the same replacement everywhere instead of keeping separate `g` and `f` spellings. The fragment and activity callers currently use `f`, so `asOnMain` has to accept both a `V3Presenter` and Android lifecycle owners; I need to confirm those overloads exist. I also have to check that the old `g` and `f` delivered results on the main thread, as `asOnMain` suggests. If they did not, this becomes a threading change. The `onSubscribe` overrides call `mView.showLoading` and the success paths update the view, so main-thread delivery matters.

The same sweep covers `AuthPhoneAuthPresenter`, `HalfAppearanceFragment` and `StoryReplyActivity`, plus the `Tracker` hooks and `FUser` lookups there. Each chain and hook should keep its current behaviour, so I'll compare each one as I go. A test should pin three things: the token reaches `buildBindObservable` unchanged, the observer callbacks run on the main thread, and the subscription is disposed when the presenter detaches, so no late callback reaches a dead view.